The sub-summary info screen has three problems. When the fragment is recreated after process death or a configuration change, it loses its group, type and selected date. When there is no network during an auto-refresh, the pull-to-refresh spinner keeps spinning forever. After the report info updates for a date with no matching calendar entry, a stale group info from an earlier date is still used. All three should behave correctly.

In onCreateView, initView and then initDate run using mGroupModel, mType and lastItem. Nothing restores these from savedInstanceState, so after recreation they are probably null or defaults. If onSaveInstanceState already writes them under "groupModel", "type" and "date", I only need to read them back. That still needs a look, and if it doesn't, the keys must be added there to match. The restore has to happen before initView and initDate, because both depend on these fields.

In doHttpGetSubListData, a failed XHttpHelper.checkHttp returns at once. An auto-refresh has already started mPullRefreshLayout's animation, so nothing ever finishes it. I'll call refreshComplete on that early return, but only when bRefresh and isAutoRefresh are both true. A manual pull probably ends its refresh on some other path, which I should check to avoid a double completion.

updateReportInfo loops over mCurrentCalendarInfoList and sets mCurrentGroupInfoModel when a date matches, but it never resets the field. A date with no match therefore keeps the previous model. Clearing it to null at the start, next to the text reset, fixes this. Tests should cover three cases: recreation keeps the selected date and group, offline auto-refresh stops the spinner, and a date with no match leaves mCurrentGroupInfoModel null.